The settings screen and the log-sharing action try to reuse helpers from the setup screen: the switch row, the search engine title and the file-to-URI conversion. They call names that do not match, or helpers that are private, so nothing builds. These callers need to reach those helpers so both screens behave the same.

In SetupScreenKt, SettingHeader, getSearchEngineTitle and toShareUri are file-private. The settings screen calls SetupScreenKt.SwitchSetting and SetupScreenKt.searchEngineTitle, and ShareLogAction calls SetupScreenKt.fileUri. None of those names match the real functions, which are SetupScreenSwitchSetting, getSearchEngineTitle and toShareUri, and the last two could not be called from outside anyway. I could copy the title and URI logic into each caller. That would split the CustomSearch displayName rule and the FileProvider handling across files, so I make the existing functions public and point the callers at their real names. I also open SettingHeader, since other screens probably want the same header.

The callers need their call sites renamed. The settings screen's language row also calls LanguagePicker.getLanguageName, and I move that to getSelectedLanguageName. toShareUri returns null for a missing file or when FileProvider throws IllegalArgumentException. The log is written just before sharing, but I still need to check how ShareLogAction handles a null URI. Tests should check two things. A CustomSearch engine's displayName appears in the settings row while other engines use their string resource. A content URI passes through toShareUri unchanged, and a missing path gives null.